In the order details screen, several local variables have names that say nothing about what they hold. Names like ctrlResp, ctrlType and ctrSpan are reused for unrelated things: an adapter item in one place, a raw JSON string or a nested JSON object in another, a colour span in a third. Anyone reading the order-details parsing, the logistics parsing, the product-row click handler or the payment countdown has to trace every use to learn what the variable is. Please give these locals names that describe their contents, so the code is easier to read. Behaviour must not change.

The activity has four spots where the local variable names hide what they hold. In the item child-click callback, ctrlResp is an OrderResp.SonListResp taken from mAdapter at the clicked position. Its product_id goes into a Bundle as "pId" when the tapped child is R.id.layout_order. In the order details success callback, ctrlType is the JSONObject built from the whole response, and ctrlResp is the string stored under "data", which Gson parses into OrderDetailsResp. Later in the same callback, ctrlType supplies "balance" and "zfend_time". In the logistics callback, ctrlType is again the full response object, but here ctrlResp is the nested "wuliu_info" JSONObject, not a string. In the countdown code, ctrSpan is a ForegroundColorSpan.

The real problem is that ctrlResp has three different types across these scopes: an adapter item, a JSON string and a JSON object. ctrlType is a JSONObject, not a type of anything. A reader carries the meaning from one block into the next and gets it wrong. The prefix also suggests a link to some control or controller concept that isn't there.

I will rename each local after what it holds. The adapter item becomes resp, which fits the SonListResp type and is short inside the callback. Both parsed response objects become jsonObject. The "data" string becomes dataJson, which makes clear it is still JSON text before Gson parses it. The "wuliu_info" object becomes wuliuInfo, matching its key, so the following getString("Traces") reads naturally. The span becomes colorSpan. I could make bigger changes, such as turning these var declarations into val, or pulling the repeated JSONObject(response) parsing into a helper. But that goes beyond a naming cleanup, so I'm keeping it strictly to renames.

All of these are locals, so no other file is affected. I still need to update every reference in each scope. That means the two reads of balance and zfend_time later in the details callback, the Gson call that takes the data string, the getString("Traces") call, the setSpan call, and the putInt call. Missing one would either fail to compile or, if an old name were still in scope somewhere, quietly point at the wrong thing. Nothing else in these methods appears to share these names, but I'll check each scope while editing. The existing comments about the span starting at index 2 and about the trace list format stay as they are. They describe behaviour, not names.

Nothing changes at runtime. The JSON keys "data", "balance", "zfend_time", "wuliu_info" and "Traces" stay the same. So do the span range, 2 to 2 + timeFormat.length, and the colour "#5C8FED". The null handling stays too: a null details result still shows "订单信息有误", and a null trace list still becomes an empty ArrayList.

No new test is needed. Compiling proves every reference was updated, and any existing tests or manual checks should behave as before. A quick manual check is enough: open an order, confirm the details and the payment countdown highlight still render, tap a product row to open ShopDetailsAct, and load logistics.